The service-reply listeners use parameter and local names that make the code hard to read. Examples are `fromservicemsg` in the action listener's `onActionResult`, `ffromservicemsg`/`ibaseactionlistener` in the login listener, and `paramArrayOfByte`/`localBundle` in the data classes. Rename them to short, meaningful names so the dispatch logic is easier to follow. Behaviour must not change.

In ForwardActionListener, `onActionResult` takes a `FromServiceMsg` named `fromservicemsg` and repeats that name on every branch. Replies go to `RssForwardMicroData.dispatchServiceResponse` when the command is "login.auth" or the result code is not 1000. Otherwise, a reply whose uin matches `microData.account` and whose command is "MBService.cannon" is decoded through `decodeResultCode`. The long name makes this condition harder to scan. I rename the parameter to `msg`, which matches the login listener, where `ffromservicemsg` becomes `msg` as well. The comments already describe the routing and the codes posted for each decoded value, so they stay as they are.

This is only a rename. I keep the same order of checks, the same 1000 comparison, the same command strings and the same message ids. The name has to change in every reference inside the method, or it will not compile. The override signature stays the same because only the parameter name changes. A test should confirm the existing routing still holds: a non-1000 or login.auth reply reaches the general handler, and decoded code 0 still posts 10000.